The hour/minute picker shows a blank second minute entry for the last hour (24) and for today's current hour when only the half-hour slot is left. Also, when the current minute is exactly 30, today's current hour still offers ":00" and ":30", even though neither can be booked. The picker should list only real, selectable slots.

Each hour builds two minute beans and, unless it is skipped, adds both to the inner list. The second bean gets the name "30" only in the normal branch and only when `i != 24`. For hour 24 and for a trimmed start hour (today, `startMin < 30`), it stays unnamed but is still added. The second-level loop then reads indices 0 and 1 with `j <= 1`, so an empty entry shows up in the wheel. Separately, the skip condition uses `startMin > 30`. So minute 30 exactly falls into the normal branch and offers both "00" and "30" for an hour that has already reached its half.

I could filter out null names while building `options2Items`, but then `options1Items`' city lists would still hold phantom entries that disagree with the wheel. It is cleaner to add the second bean only when it has a name, and to make the inner loop follow each hour's actual city list size. The skip condition becomes `startMin >= 30`. Any code that maps a selected second-level index back into `getCity()` probably still lines up, but it needs a look.

A test should check three things. With `startMin` exactly 30, today's start hour is omitted. With `startMin` below 30, that hour holds only "30". Hour 24 holds only "00", and no second-level list contains a null.